Two behaviours of the editor view model have no tests. An edit made while local data is locked for saving should be turned away with a clear message and leave the inventory untouched. The inspiration templates should be redrawn in the chosen palette. Without tests, a regression in either could corrupt saved data or show templates in the wrong colours.

The view model can already hold the store lock with `runLocked` and tracks a `saving` flag. When that lock is held, `setAdjustment` is meant to refuse the edit rather than queue it or apply it over a save in progress. I plan to call `setAdjustment` for `basic.id` and "B01" inside `runLocked` using `runBlocking`. The test then checks that the state message is exactly "正在保存本地数据，请稍后再修改", that `inventory` is still empty, and that `saving` is false afterwards. That last check catches a lock that leaks into a stuck saving state.

For templates, I am extending the existing settings test rather than writing a new one, because it already selects the `basic` palette. I will cast each entry of `uiState.value.templates` to `PixelPattern` and expect 21 of them. Every grid colour id must fall in -1 until `basic.colors.size`, where -1 is probably the empty cell. Requiring `totalCount() > 0` stops a blank redraw from passing the range check. Only test code changes.